The premium plan wrapper data is built and read through factory and getter-method calls, which is awkward in Kotlin callers. Convert it to idiomatic Kotlin with property access, and update the payment view model to match. Plan loading and default-plan selection must behave exactly as before.

Right now PaymentViewModel loads contacts through getProPlansUseCase, maps each result with PremiumPlanWrapperData::create, and then reads defaultSelectedPlanId(), plans() and externalPlanId() as method calls. The wrapper and its plan type are moving to Kotlin-style classes that expose properties, and the mapping factory is being renamed fromModel. So this caller has to use property syntax and the new factory reference. The logic stays the same. The default id is defaultSelectedPlanId, or else the first plan's externalPlanId. If no plan matches, or the list is null or empty, updateSelectedPlan is not called.

I want to keep every safe-call, because plans and the plan id are probably still nullable. Dropping the null handling would change the "selection stays unchanged" behaviour. The wrapper and plan classes themselves change in other files, and any other callers of create() or of the old getters still need a look. A test should confirm that the configured default is selected, that the first plan is used when there is no default, and that a null or empty list, or an unmatched id, leaves the selection alone.